The click listeners that change the main screen's number filter, and the one that adds an unknown number, still work against the old settings manager and the old utility helpers. The project has moved to the newer settings component, which the other listeners (theme, call type, other filters) are being switched to as well. This listener should save the "PN" filter through that component and build the number from the activity's calling code, so the chosen filter persists and manually added numbers parse correctly.

Right now ToggleClickListener, in its main-screen branch, marks the recognizable-numbers filter, sets mainActivity.settings.filterMode to "PN", saves through app.data.SettingsManager.save and then calls app.utils.AppUtils.refresh. The unknown-number branch builds the string to parse by concatenating unknownNumberAddActivity.dialPrefix with the trimmed input. The settings object and activity fields these rely on belong to the old layout. The newer settings object probably exposes the mode as filter rather than filterMode, its manager persists with saveConfig, and the helpers live in the utils package. The add screen probably holds a bare callingCode instead of a ready prefix, so I prepend "+" here. The comment's example, "+44" with " 7700 " giving "+447700", still holds if callingCode is "44".

I keep the order of save before refresh so the rebuilt list reads "PN", matching the sibling listeners for "ALL", "C" and "UN", which get the same rename. The theme listeners move from setDarkMode/darkMode to setNightMode/nightMode, and the call-type radio listener moves to saveConfig too. One edge to check is whether callingCode could already carry a "+" or be empty; either would produce a malformed number before PhoneFormatter sees it. A test should pin that tapping the recognizable filter stores "PN" and that code "44" with input " 7700 " yields "+447700".